Several fragments set ConstraintLayout constraints with the bare numbers -1 and 0, and comments have to explain what they mean. This is easy to misread or mistype. The constraints should state their intent by name, with the layout behaving exactly as it does now.

In PreviewFragment, the branch that toggles fl sets topToTop to -1 and topToBottom to R.id.gl, which hangs fl below the guideline. The other branch sets topToTop to 0 and topToBottom to -1, which pins it to the parent's top. A comment explains that -1 means UNSET and 0 means PARENT_ID. The same pattern appears in ISeeFragment, RemoteRecordFragment, PreviewGunBallFragment and BallRemoteRecordYunFragment. Some of them already mix in ConstraintLayout.LayoutParams.PARENT_ID next to raw -1 values, which shows the inconsistency.

I'll replace each literal with ConstraintLayout.LayoutParams.UNSET or PARENT_ID. I'm not adding a local helper or my own constants, because the library already provides these and their values are exactly -1 and 0, so behaviour can't change. I'll check every replacement so that a 0 is a view id and not a margin or height, and leave `height = 0` alone. The existing comments now say the same thing as the names, so I may trim them. There is no logic to test beyond checking that the fl, video and time-rule layouts look the same after toggling.